The booking test stops at the order's own detail screen, so much of the booking flow goes unchecked. Nothing confirms that the new order appears in the Order list under the "My" tab. Nothing confirms the arrival reminder it should set, or what happens when that reminder fires. Nothing covers cancelling from the detail as the list opens it. There is also no check that a guest who gives no surname is refused, or that each order status shows the right next step. These paths need coverage so that regressions in them are caught.

At present the booking test starts the fake API server itself, stores its address through `AppStart.storeApiRoot`, and logs in the demo user in `@Before`. Its one test opens the booking screen from shop "1001", goes through the check screen and places the order. It then checks serial "100000001" and the time on the detail screen that follows. Finally it presses `btn_order_detail_cancel_del` and expects the cancelled status. That path never touches the Order list, the reminder the app schedules for the arrival time, or the version of the detail screen that the list opens.

Logging in inside `@Before` makes a "nobody logged in" case impossible, so I move the login into the main test. That frees a second test to open the booking logged out. The surname row `rl_last_name` should then be visible, and pressing `rv_book` should give the `last_name_isnull` toast and start no screen. For setup and teardown I use the shared account start and stop that the other job tests use, instead of this class's own server handling. The reminder code and the broadcast receiver probably keep the application context in static fields. For that reason, `AlarmReminderTest.newProcess()` has to run so they get this test's application, as in a fresh process. The group shadows (`ShadowSandboxAuthority`, `ShadowGroupChild`, `ShadowGroupCurrent`) go on the class because the "My" tab screens need them.

To reach the list, I build `MainActivity`, then `MyPaiduiActivity`, and click `my_paidui_item_my_order_list`. The existing `nextScreen` helper asserts that the very next started intent is the expected one. Other screens may be started along the way, so I add a helper that waits and skips intents until one for the wanted class appears, and then builds it. The server answers on other threads, so the checks on the Order list and the alarm use `waitFor`. This includes the list filling to one entry and exactly one alarm being scheduled.

The reminder checks need some care. With the reminder on at "20" minutes, the alarm should trigger 20 minutes before the listed `ArriveTime`. I allow 3000 ms of slack because the time comes from parsed text and the clock moves. The alarm's request code should exist as a row in `AlarmDataAccess`. Sending the pending intent should post a notification whose ticker is `order_notifycation_content` with "20", and the row should be gone afterwards. The `Thread.sleep(1100)` pauses before clicks are probably needed to get past a guard against rapid repeated clicks.

Clicking the row, with its index offset by the header views, should open `OrderDetailActivity` with the success status and the booked time. Here the action button is `btn_order_detail_btn_click`, not the cancel/delete button the booking path uses. After I confirm the dialog, the status should read cancelled. Status strings now come from the application context, because the detail activity changes during the test.

Last, a table-driven test builds the detail directly, as the list opens it: with `JUMP_FROM_ORDER_DETAIL_TYPE` 0 and an order model whose status varies. Status "1" should show success with cancel, "6" cancelled with delete, and "99" over with delete. For "2" (has seat), `view_order_detail_btn_click` should be gone. Each assertion message carries the status so that a failure names the case.